The only coverage for the activation-code dialog opens it by hand and checks that an empty code shows the "请输入激活码！" hint. Nothing exercises the real path: a login with activation required, where the dialog appears after the platform login, a typed code goes to the server with the logged-in user id, and a refusal from the server must fail the login. I want a test of that whole path. It should also confirm that an empty code sends no request and that no user info is stored after a refusal, since that is what callers depend on.

Today `emptyCodeShowsHintAndSendsNothing` builds the dialog with the local `open()` helper, clicks `hu_btn_confirm`, idles the main looper and asserts the toast text and that the dialog is still showing. Despite its name, it never checks that nothing was sent. It also never touches `TorsaTo.login`, so it says nothing about how the dialog fits into login or what the `ILoginListener` receives when the server refuses the code.

The gap is that the activation step only matters as part of login. If it is shown at the wrong moment, sends the wrong uid, or lets a refused code end in `onSuccess` or with stored user info, the isolated test still passes. So I want to replace it with one that runs the real flow. First set `activationRequired` to "true" in `AppInfo`. Then init the platform SDK through `GPApiFactory.getGPApi().initSdk` using the `Config` app id and key, call `TorsaTo.getInstance().login` with a listener that records every callback into a `CopyOnWriteArrayList`, and finish the platform side with `GPTestSupport.loginAs("hero01")`. The dialog under test is then whatever `ShadowDialog.getLatestDialog()` returns, cast to `ActiveCodeDialog`. I keep the empty-code check inside this test rather than in a separate one, because the useful claim is about ordering: the empty click sends nothing and the typed click sends the code.

I could keep `open()` and simply assert on the server queue. But that still would not cover the listener outcome, and the listener is the contract callers see. Because the platform SDK is now involved, `setUp` also needs `GPTestSupport.reset()` next to `TestSupport.resetSingletons()`, so login state from one test cannot leak into the next. The server setup in `setUp` already answers `/activate` with 200. The body it returns is probably a refusal carrying code 1, and that is what the new assertion on the failure message relies on. I should confirm it when I write the test.

The edge cases the test pins down are these. The empty click must still show "请输入激活码！". The first request `server.take()` returns must contain both `code=CODE7` and `uid=hero01`, which shows the empty click produced no request. The listener must fire exactly once, with a failure message starting "code:1,", and never also with "success" or "cancel". After the refusal the dialog must still be showing so the user can retry, and `ConfigManager.getInstance().getUserInfo()` must be null. The request is asynchronous, so I wait with `TestSupport.await` until an event arrives instead of only idling the looper.

The remaining work is in this test file: the static import of `await`, imports for `View`, `EditText`, `TorsaTo`, `ILoginListener`, `GPTestSupport`, `GPApiFactory`, `List` and `CopyOnWriteArrayList`, and renaming the test to describe the login-level behaviour. Whether `open()` is still used by other tests in the file needs a look before I consider removing it. For now I leave it alone.